The manage-tab tests cover the installed and updatable pages and the tab switching, but several user-facing behaviours have no coverage. Untested today: the order of installed apps by label (syllable order, then shorter before longer), the toast shown when the system cannot start an uninstall, which apps count as updatable, the update-all flow (its empty-case message, its confirmation, and queueing every row), and how the app records the network state as the connection changes. These should be pinned down so regressions in Chinese-label sorting, update detection or network handling show up. The shared start-up helper should also stop idling the main looper on its own.

The test class builds MainActivity through a start() helper that calls setup() and then idles the main looper for 100 milliseconds before returning. The existing tests open a tab with manage(...), find views through root(...), find(...) and row(...), and simulate installs and network types with install(...) and network(...). Every test pays for that fixed idle, even though the newer tests wait on an explicit condition with waitFor(...). I want start() to return as soon as setup() finishes and let each test wait for the state it needs. That is more honest than a hard-coded delay that may or may not be long enough. I probably need to check that the existing tests in this class still pass once the idle is gone.

First, sorting. I install five apps with labels in reverse order ("QQ", "酷狗", "酷狗音乐", "微博", "微聊"). Then I wait until the installed list's adapter holds five items and check each item's nonLocalizedLabel by position. Installing in reverse means install order cannot produce the expected result by accident. The pair "酷狗" / "酷狗音乐" covers the shorter-prefix-first rule, the two 微 labels cover ordering within one syllable, and "QQ" covers Latin text coming before Chinese.

Second, uninstall failure. With checkActivities(true) on the shadow application, Robolectric throws when no activity resolves the uninstall intent. That mimics a system that cannot start the uninstall. Touching the row's control image should then show the toast "抱歉，卸载应用失败，请在系统应用管理里面卸载". This depends on the app catching that failure, so the assertion pins down the behaviour the user actually sees.

Third, update detection. I install four packages: one whose server version (29) is above the installed 1, one whose server version (1) equals the installed one, one installed at 99 above the server's 25, and one the server does not know. Only "酷狗音乐" should be updatable. The page should say "1个应用可升级" and getUpdataPackageCount() should be 1. Before opening the tab I wait on getUpdatePackage() being non-empty, because the check runs asynchronously.

Fourth, update all. With nothing installed on wifi, pressing update-all should show "没有可更新的应用" and open no dialog. In the second run, two updatable apps bring up the "确定要全部更新吗？" confirmation. Pressing cancel must leave no row in "等待下载". Pressing confirm must put both rows into that state, and each resId must be either a live download item or already in the succeeded map in DownloadManager. I accept both because a fast fake download may finish before the assertion runs. One thing to watch is that the latest-dialog and latest-toast state in ShadowDialog and ShadowToast may carry over between the two starts in one test. The null-dialog assertion comes before any dialog opens, so it should hold.

Last, network state. After connectivityChanged(main), getNetworkState() should follow the connection: -1 with no network, TYPE_WIFI on wifi. With the "save_flow_modle" preference set to true, moving to mobile should start no activity. That captures the rule in the test name: only a non-wifi connection with data saving off prompts the user. The case with data saving off on mobile is not covered here. I need ShadowToast imported for the toast assertions.